In the workflow event configuration panel, an event whose key has capital letters (for example "E1") saves correctly, but when the panel is reopened its entry in the event list shows "null" for both the event name and the class path. Only all-lowercase keys display properly. Event keys should be case-sensitive throughout. A key typed as "E1" should be saved under that exact key. After reopening, it should list as "end:完成:E1:plm.event.E1". This matters because users who pick capitalised keys lose sight of what they configured and may overwrite or duplicate it.

When the panel loads events, it builds the property key "workflow.event.type."+string from the key list, which keeps the user's original case. It then calls toLowerCase() on that key before reading the name and the ".class" value. Saving writes the properties under the key as typed: the test expects workflow.event.type.E1, E1.class and E1.field. The parameter lookups in the same loop (".field", ".field.type") also use the original case. So the only asymmetric step is the lowercased name/class read. With an uppercase key it looks up workflow.event.type.e1, gets nothing, and the list entry becomes "end:null:E1:null". The same pattern appears in each event-type loop (start, end, and probably the following one), so every one needs the same fix.

Another option is to lowercase keys when saving. That would change the key written into the start/end key lists, and it could collide with keys that differ only in case. It would also be inconsistent with the field lookups that already use the original case. Dropping toLowerCase() on read is the smaller, consistent fix. Existing files with lowercase keys still match exactly.

While I'm here I also want to guard the list click handlers against a null selection, since clicking empty list space would otherwise throw on split. I'll also default keyParamMap.get() to an empty list when the key has no parameters yet. In the test I'll switch the end event's key to "E1" and keep asserting the saved properties under the exact-case names. I'll also assert that the reopened list's third entry reads "end:完成:E1:plm.event.E1", which fails today. The deletion check should confirm that the E1 keys, not e1, are gone after the save.